The lazy-list builder for the cricket screens no longer compiles against the current APIs it calls into. It still points the stats tab's header item at an old name on `StatsTabLambda`. Several helpers now expect more specific argument types than the builder passes: the playing-XI section helper, the format-tabs header renderer and the squad row list wrapper. As a result the stats, playing-XI and squads tabs cannot be built. The builder should compile again and still produce the same items in the same order on every tab.

This class is a single `Function1` that switches on a case to fill a `LazyListScope`. The stats case ends by adding a fixed item whose content comes from a static field on `StatsTabLambda`. The playing-XI case adds a header item and then hands the scope to `CricketUiUtilsKt.addPlayingXiSections`. The squads case adds the format-tabs header through a `ComposableItemRenderer`, built from the header tabs, a `SelectedTabState` and a `MutableState`. It then chunks each role's members in pairs with `ListUtils.chunked(roleIterable, 2, 2)` and emits one item per chunk through `PlaceableListLambda`.

The trouble is at those call sites. The stats content is probably now reachable as `lambda1` rather than `statsTabLambda`. The other three helpers appear to declare narrower parameter types than the ones the builder holds: `F.i_2` for the scope, `b0.b0_2` and `b0.X_2` for the two state objects, and `java.util.ArrayList` for the chunked list. Changing those helpers, or the other callers that share them, would reach well beyond this file. So I plan to adapt here: point at the new field name and cast each argument to the type its callee expects. The casts only narrow the static type; the item keys, default-argument mask `3`, the `ComposableLambdaImpl` keys and the chunk arithmetic all stay as they are.

Each cast is a runtime assumption, so I still need to check four things. The scope handed to this function must really be an `F.i_2`. The `SelectedTabState` and `MutableState` objects must really be `b0.b0_2` and `b0.X_2`. `ListUtils.chunked` must return an `ArrayList` in every case, including an empty role list, and not some other `List`. If any of these is wrong, the failure is a `ClassCastException` when that tab first renders, not at build time. The plain `List` passed to `LazyItemContent` stays uncast, which looks fine.

A test should render the stats, playing-XI and squads tabs and check two things: no cast failure occurs, and the item counts stay the same. With five squad members in a role, there should be three rows. The format header should appear even with no squads, and the stats header item should still come last in its branch.